On the capture-image screen, tapping the smiley button or the retake button crashes the app if no view currently has focus. The buttons should still work with nothing focused: the smiley button should open the emoji panel and retake should close the screen.

In CaptureImage's onClick, three branches call getCurrentFocus().getWindowToken() to hide the soft keyboard. One branch leads to the emoji panel being shown, and the others hide it. When nothing holds focus, getCurrentFocus() returns null and the call throws a NullPointerException, so the tap never reaches the rest of the handler, including setEmojiSectionVisibility(true) in the smiley branch. I could wrap each call in a null check, but the clicked view v already belongs to the same window and has a usable window token. Passing v.getWindowToken() drops the dependence on focus with one small edit per branch, and the keyboard still gets hidden. FollowersPage has the same pattern in its smiley handler, so I'm fixing it there with the clicked view as well.

The ChatTest test should build CaptureImage with ImageType 2 and clear any focus. It should assert that getCurrentFocus() is null, click rl_smiley_btn and check that gridview_emoji is visible. Then it should click btn_retake and confirm the activity is finishing.